The Bluetooth state receiver manager is a singleton that keeps whatever context first asks for it, often an Activity, so the Activity stays alive after it finishes. It also re-registers its receiver on every call, so events arrive more than once. It should hold a context that outlives screens and register only once.

BleListenerReceiverManager is a lazily created static singleton. Its constructor stores the caller's Context directly in mContext. When the first caller is an Activity, the static instance pins that Activity for the life of the process. In registerReceiver, the isBlueReceiverRegister flag gets set, but mContext.registerReceiver(receiver, filter) sits outside the if. Every call therefore registers again, even though the flag claims it is already registered. Listeners then probably see duplicate callbacks. I store context.getApplicationContext() instead, which matches the singleton's lifetime, and I update the doc comment to say the application context is what gets kept. I also move the register call inside the guard.

I keep the unsynchronized creation as it is, since it runs on the main thread. The unregister path probably clears the flag, but that still needs a look so that register, unregister, register keeps working. A test should call registerReceiver twice and check that one broadcast reaches the listener only once.